In the ad list fragment, once a short page has come back, load-more stops working for good. Refreshing or reloading the list from the first page doesn't bring it back, so users can't page past the first screen again after a refresh.

Right now onLoadMoreRequested returns early whenever loadFist is true. The comment says that once a short page has arrived, loadFist stays true and further load-more calls make no request. The fragment probably sets that flag when a page comes back with fewer items than a full page. Nothing in getListData clears it, though. When getListData(true) resets pageNo to 0 for a fresh load, loadFist keeps its old value. So after any reload the list can never fetch page two.

The natural place for the reset is the isFirst branch of getListData, next to pageNo = 0. Every reload from page 0 goes through that branch, so clearing loadFist there puts the end-of-list state back in step with the page counter. I don't have to find each refresh caller and patch it one by one. If the fresh first page is itself short, the same code that sets the flag should set it again, which is still correct. I'll update the comment in onLoadMoreRequested to say the flag holds only until a reload from page 0. A test should fetch a short page, then reload with isFirst true, then trigger load-more, and check that a request for the next page goes out.